Several screens build their alerts with method names that the alert dialog builder does not offer. They ask for titles, messages, icons and left, right, primary, secondary or cancel buttons under their own names, and some use very short one-letter names. These calls do not resolve against the builder today. Callers also cannot put an animation at the top of a dialog, and they must pass an explicit (possibly null) action even for a plain confirm button. The builder should accept all of these forms and produce the same dialogs, so that screens work without being rewritten.

Today the builder keeps its state in private fields: title, message, details, footer, an image resource with an optional width and height, close-button visibility, cancelability, and the negative and positive texts, actions and styles. These fields are set through setTitle, setMessage, setImage, setNegativeButton, setPositiveButton, setNegativeStyle, setPositiveStyle, hideCloseButton and setCancelable. show(onDismiss) returns a Dialog, and its doc says the dismiss callback runs after a button's own action. setPositiveButton requires its onClick argument even though the argument can be null, so a confirm-only caller has to write null by hand.

The need is mostly a naming mismatch. Callers use other vocabularies for the same actions. I don't want a second builder or a separate mapping layer, so I'll add thin one-line aliases that forward to the existing setters. Every name then shares the same fields, and no name can drift from another. For title and message this means setTitleRes and setTitleText, and setText, setMessageRes, setMessageText and setMessageSpannable. setIcon maps to setImage. Cancel, secondary and left buttons all go to setNegativeButton with true as the middle argument. Primary and right buttons go to setPositiveButton. The style aliases split the same way, and the bare setButtonStyle goes to the negative style. Callers also use a set of one-letter names: v, w, n, p, t, l, i, q and a. Why they are this short is unclear, but I'll keep them as plain forwards, with p for the negative button, t for the positive button and a for show. The builder's output stays the same under any name.

Two pieces are new behaviour, not renaming. First, onClick on setPositiveButton gets a default of null, and the negative-side aliases default theirs too. The positive-side aliases (setPrimaryButton, setRightButton, t) still require the argument, which matches how they are probably called. Second, callers want an animation resource at the top of the dialog. I'll add an animationRes field with a setter, and q forwards to it. Storing the resource is not enough: show probably still needs to inflate and play it where the image goes. I have to check that path and decide what happens when both an image and an animation are set.

For edge cases, setIcon passes nullable width and height, so I need to confirm that setImage accepts null for them, which is likely since imageWidth and imageHeight are Int?. setCancelButton, setSecondaryButton and setLeftButton all pass true as the middle argument of setNegativeButton, so I should check that this flag gives the behaviour those callers expect.

Tests should check that each alias leaves the builder in the same state as its canonical setter. They should also check that setPositiveButton works with no action and still dismisses and runs onDismiss, that a returns the same Dialog show does, and that a dialog with an animation set displays it.